The bus-ticket payment screen no longer matches the rest of the app. Its ZarinPal calls go through classes and methods with unclear one-letter names rather than the SDK's readable purchase API, which the result callback now uses. It also reads trip, user and fee data from shared fields that no longer line up with the names the booking flow fills in. The result callback expects the screen to provide its tracking dialog and status icons under the callback's own names. The screen should compile again and charge, describe and verify the payment using the current trip and user data.

Today the screen builds its payment through `l.a(this)` and an `h` request object. It sets the merchant, amount, description and callback URL through single-letter setters and starts or verifies the payment with overloaded `a(...)` calls. What those names stand for is unclear from the code alone. `PaymentResultCallback` now implements `OnCallbackVerificationPaymentListener` and receives a `PaymentRequest`. So the screen has to talk to the same named API: `ZarinPal.getPurchase`, `ZarinPal.getPaymentRequest`, `setMerchantID`, `setAmount`, `setDescription`, `setCallbackURL`, `startPayment` and `verificationPayment`. The merchant placeholder and the callback URL string stay exactly as they are.

The second problem is the data. The screen reads `G.passengerName`, `G.phoneNumber`, `G.originName`, `G.ticketPrice`, `G.discountPercent` and similar fields. The callback already reads the trip under `tripNameMabda`, `tripDate`, `tripTime`, `tripMablagh`, `selectedTripId` and so on, so the booking flow probably fills those and not the names this screen uses. I am switching every read to the same family. The user becomes `selectedUserName` and `selectedUserId`, the trip becomes `tripNameMabda`, `tripNameMaghsad`, `tripDate`, `tripTime` and `tripMablagh`, the fee becomes `servicePercent`, and the seat selection becomes `selectedSeatIndexes`. The phone masking in `startPayment` and the ticket image URL both take `selectedUserId` now. I still need to confirm that `selectedUserId` really holds the phone number, because the masking comment assumes digits like "09121234567".

One read changes meaning, not just name. The per-seat discount now multiplies by `G.tripCount`, not by `G.seatNumbers`. `seatNumbers` is still shown in `txt_sandali` as display text. If it ever holds several seats it is probably not a plain integer, and `Integer.parseInt` would throw in `onCreate`. A dedicated count is the right multiplier. The fee formula stays the same: integer percent of `tripMablagh`, then the once-only discount for type "b" or the per-seat discount otherwise. Every parsed field still has to be a decimal integer string, or `onCreate` throws `NumberFormatException`.

The callback calls `peymentActivity.show_dialog_load_picture(result)`, and it probably touches `img_peyment_ok` and `img_peyment_not_ok` as well. I could rename things inside the callback to match this screen. Instead I am keeping the screen's existing `showInfoDialog` and `imgOk`/`imgNotOk`, adding a small wrapper method, and pointing two extra fields at the same views. That keeps the change local and leaves the other callers of `showInfoDialog` alone. The cost is two names for the same icons, and that only works because the aliases are set right after the `findViewById` calls. They must be set before `verificationPayment` can call back. I am putting the assignment just after the two lookups, and verification starts later in `onCreate`.

Other things to check: no other code may still read the old `G` fields. The `G` class is already losing several unused fields, so leftover references would fail to compile, which at least makes them easy to find. `startPayment` still depends on `totalPrice` from `onCreate`. `verificationPayment` still receives a null `uri` when the activity starts without intent data, as the existing comment notes. I am leaving both alone.

A test should pin down a few things. The total for a ticket of 120000 at 5 percent is 126000 before discounts. Type "b" subtracts the discount once. Any other type subtracts `tripCount` times the discount and shows that product. The description masks characters 4 to 7 of the user id. The image URL joins `imageBaseUrl` directly to `selectedUserId`, then a slash and the track id. Finally, a successful verification opens the tracking dialog with the result string as its identifier.